In the paged routes, the Page branch copies result.data into a local unwrappedList that adds nothing and only makes the reader track two names for the same list. Use the page data directly, keeping the existing Last-Modified and response behaviour.

In ChangeHistoryRoute, the Page branch assigns result.data to unwrappedList. It then checks whether the first element is ModelWithTimes and, if it is, casts the whole list to List<ModelWithTimes>. An empty page gives null, so no Last-Modified header is sent. The local has no role: result is already a smart-cast Page, so result.data is stable. The "unwrapped" in the name is unclear, since nothing gets unwrapped. I will drop the local and read result.data in both the check and the cast. The first-item-only assumption and its comment stay as they are.

EnrollmentRoute has the same pattern, and it also passes unwrappedList to call.respond, so that call has to use result.data too. Any leftover reference to the local would fail to compile, which makes a missed spot easy to catch. This is a pure refactor. Tests should pin down that a non-empty ModelWithTimes page still sets Last-Modified, an empty page sets none, and the response body is unchanged.